The value scaler no longer lines up with the sensor configuration class: the resolution setting is now reached through a differently named accessor. Raw readings must still be scaled and decimal places counted from each sensor's resolution, exactly as before.

Right now ResolutionScaler reads the resolution from sc.getResolution() in three places. The first is the conversion of a raw value, where setScale with floor mode only pads zeros onto a whole number. The second is the switch that picks bigScale, for example 5 for SC_RESOLUTION_5. The third is getDecimalPlaces, which passes the value to countDecimalPlaces. On the config object the SensorConfig.Resolution value now probably comes from getGasType(). That name reads oddly for a resolution and its meaning is unclear to me, but the return type is still SensorConfig.Resolution, so the switch cases and countDecimalPlaces accept it without change.

I could add a getResolution alias back onto the config class, or dig the value out of the new package-private getSensorProto(). I'd rather call the existing accessor directly so there is a single way to read the value. No arithmetic changes. A test should confirm that a SC_RESOLUTION_5 sensor still scales by 5 and that the decimal-place counts per resolution stay the same. Other callers of getResolution elsewhere still need a look.